When the signed-in account changes, the auth navigation host keeps holding the request it already handled for the previous account session. That leftover is stale: it belongs to an account the cache has moved away from, and keeping it can make the host treat the new session as already dealt with. The handled request should be dropped as soon as it no longer matches the live account session. A request that still matches should be kept, and an empty handled state should stay empty.

CrashUploadTask is a single suspend lambda class shared by several effects and dispatched on `kind`. Kind 9 uploads a stored crash record, and kind 8 copies the stored text-to-speech language tag into the TtsSpeaker. It has no branch for AuthNavKt's effect, which is keyed on the live account session and on the request the host handled. Nothing reconciles that handled request when the session moves to another account.

I am adding kind 10. As with the other kinds, `record` and `prefs` get new meanings: `record` is the AuthRepository, and `prefs` is the MutableState holding the handled request. The body reads the handled value. If it is non-null and not equal to `sessionStore.getAccountSession()`, it sets the state to null, then returns Unit. I clear only on mismatch, and never reassign the live session into the state, because the effect's job is to forget stale work, not to decide what gets handled next. Comparing with `equals` on the handled object against the session is my best reading of the intent, so I mark it GUESS in both the code comment and the class doc. The field javadocs also need the kind 10 meanings, and the `MutableState` import has to be added.

Edge cases: a null handled value leaves the state untouched. If the repository returns a null session while something is handled, the non-null handled value won't equal null, so it is cleared. A test should pin three cases: a matching session leaves the value unchanged, a differing session sets it to null, and a null value stays null without a write. The AuthNavKt call site that builds this task with kind 10 probably needs a look to confirm the argument order.